Coroutine launching for the vertical view model's observers is inconsistent. Some helpers are suspend functions that the activity has to wrap in `viewModelScope.launch` itself. Others launch themselves through small extension wrappers spread across helper files. I want one convention: the activity makes plain calls and the view model side decides how each observer runs, so no long-lived collector can end up blocking another.

In this file, `observeNavigationEvents`, `observeRouteEvents` and `observeLogoutEvents` each suspend for the life of their flow. A separate `observeEvents` extension launches all three in `viewModelScope`. Sibling files carry the same kind of one-line wrapper for the cookie consent, onboarding, network and member-refresh checks. Meanwhile `observeLoggedInStatus` and `observeLastLoggedInEvent` are bare suspend functions, and the activity launches them by hand, as it does `startSessionTimer`, the MFE observers and `observeSessionRewardsData`. That split is why the activity imports `viewModelScope` at all. I'm making the loose observers launch themselves. I'm also taking the scattered launch wrappers, including `observeEvents`, out of these helper files, so they probably end up defined with the view model.

Here I keep the three suspend observers and their comment, and drop only the wrapper and its now-unused imports. The activity still calls `observeEvents()` and `checkToDisplayCookieConsentPopup()`. Whether they resolve to the new definitions, and whether `startSessionTimer` and the MFE observers now launch internally, still needs a look. A test should confirm that calling `observeEvents` returns immediately and that all three collectors run concurrently, so a flow that never completes cannot starve the others.